In the portfolio tab, a holding's row in the assets table does not line up with the table's header: cells can sit under the wrong heading, or leave an empty slot between columns. Each row should show the same columns the header shows, so each value stands under its own heading and the table reads correctly.

Today tableListsTheHoldingAndOpensItsDetail only waits for the list to hold two rows and checks that the row carries the holding's name, that its amount appears somewhere in the row's texts, and that the info image opens the detail page. None of that would catch a row whose visible column views differ from the header's. I do not yet know why the row and the header disagree. The row's layout may hide or show different column views than the header does, so I need to find that in the row rendering and make it show exactly the columns the header shows.

For the test I keep the fragment's root view as table and compare it to the first row. For each id in ColumnFragment.columnIds, I collect the ones whose view is VISIBLE, and I assert the two lists are equal. This catches a cell shown with no heading above it, a heading with no cell, and a gap where the row hides a slot the header keeps. Taking the ids from ColumnFragment means header and row are checked against one shared list. The test assumes every id in that list exists in both views. I probably need to check that, because findViewById would return null for a missing id and the check would fail on that rather than on the alignment.